The "not completed resume" alert screen in the resume list is not wired up correctly. Building its callbacks passes argument names that the callbacks class does not accept, asks the DI scope for an unclear type instead of the stack navigation container, and the alert spec uses helpers that do not match how other alert screens build a warning alert. The screen should compile and show the warning-styled alert with its title, message and two Accent buttons. Confirming should clear the resume's hidden/blocked flag through the resume router contract and close; dismissing should just close.

Right now `createCallbacks` builds `NotCompletedResumeAlertCallbacks` with `navContainer` and `resumeRouter`, but that class's constructor takes `navigation` and `resumeRouterSource`. The navigation argument also resolves `f::class.java`, a name whose meaning is unclear, while what the callbacks need is a `StackNavContainer`. The router dependency is typed in the callbacks as `ResumeRouterSource` and calls `setResumeBlocked`. The screen, however, pulls `ResumeRouter` from the scope. I'm settling on the `resume.contracts.ResumeRouter` contract. So the callbacks take a `ResumeRouter` (keeping the field name `resumeRouterSource`) and call `setHidden(resumeId, false)` on primary click. The screen resolves `StackNavContainer` and `ResumeRouter` and passes them under the constructor's real parameter names.

For the spec, `provideAlertSpec` is `@Composable` but calls `buildAlertSpec` and uses `AlertSpec.AlertIcon.warning()`. I'll switch to `rememberAlertSpec`, which probably avoids rebuilding the spec on every recomposition. I'll also construct the icon explicitly from `AlrorixTheme.icons.alertIcon.id` with `AlertIconStyle.WARNING`. That keeps the documented intent of a warning icon instead of info, built from the theme. I could have kept the `warning()` shortcut, but the explicit form ties the icon to the theme and the style enum directly. The title, message and button strings need entries in `ResumeListStrings`, so I'm adding the four `notCompletedResumeAlert*` resources. The `R.string` values behind them still need a look to confirm they exist.

Edge cases: the dismiss path must leave the flag unchanged, which the callbacks' comment promises. The primary click must pass `false` to `setHidden` before exiting. A test should check two things. First, the primary click calls `setHidden(resumeId, false)` once and then navigates back. Second, the secondary click does not touch the router. A DI check should confirm the scope actually provides `StackNavContainer` and `ResumeRouter`.